The vinyl cover turntable never records that a cover is being loaded, because the loading flag can only ever be set to false. When the track changes mid-load, a stale cover result can still be treated as a success. Loading state should be tracked correctly, and superseded loads should report no result.

Right now setSwLoading ignores its argument and always assigns false to swLoading. So whatever code consults the flag probably always sees "not loading", and any guard against starting overlapping cover loads never fires. The fix is to assign the parameter. Then, before loadAndPaintCoverSwingWorker.execute(), I call setSwLoading(true) so the flag is raised while the worker runs. I still need to check that the worker's completion path resets it to false on every exit, including failures. Otherwise the turntable stays stuck in the loading state.

Inside the worker, when faf no longer equals currentFaf, the code clears the cover but then continues into the rest of the method. I return Boolean.FALSE there, so a superseded load stops and reports failure rather than carrying on as if it had succeeded. A test should check three things: the flag is true while a load is in flight, it is false after a load completes, and switching files mid-load yields a null cover with a FALSE result.